NeverAskAction, which saves the user's "never ask" choice for the battery optimization prompt, is built on cryptically named base types and methods (j_2, a_2, a(), h_2.a). It should use the standard Kotlin lambda and function types so it matches the sibling prompt actions and can be read and maintained.

Right now NeverAskAction extends j_2, implements a_2, and overrides a(). That method writes "battery_restriction_state" = "never_ask" into the default SharedPreferences through AppUtils.getDefaultPrefs, using the prompt's appContext, and returns h_2.a. The names don't say what these types are. Judging by the shape (a zero-argument callback that returns a singleton), they are probably Kotlin's Lambda, Function0 and Unit. IgnoreBatteryOptimizationAction is moving to Lambda, Function0, invoke() and Unit.INSTANCE, so this class should follow the same pattern.

The edit is mechanical. I swap the imports, rename a() to invoke(), and return Unit.INSTANCE. The preference key and value written, and the apply() call, stay the same. Any caller that invokes the callback by a() instead of through Function0 needs a look. A test should confirm that invoke() stores "never_ask" under "battery_restriction_state" and returns Unit.INSTANCE.